The response adapter for UpdateSalaryPreferencesMutation serializes and parses scalar fields through project-local helpers with unclear names, such as `p6.a` and `Adapters.nullableLongAdapter`. Neighbouring generated adapters in profile and jobs are being moved onto Apollo's standard scalar adapters. This one should match them, so that reading and writing of `id`, `amount`, `countryCode` and `name` uses the same well-known Apollo adapters everywhere. That makes the code readable and consistent, and it drops a dependency on opaque helper objects.

Today `toJson` for SalaryPreferences2 writes `id` through `p6.a`. For Country, `countryCode` and `name` also go through `p6.a`. It is unclear what `p6.a` is, but it is used where a non-null String is written, so it is probably a string adapter. `amount` is read and written with `Adapters.nullableLongAdapter`, which comes from the `unnamed.Adapters` import. The related fragment and jobs adapters are switching to `com.apollographql.apollo.api.StringAdapter`, `NullableLongAdapter` and similar, so this file is the odd one out.

My plan is to import `NullableLongAdapter` and `StringAdapter` from `com.apollographql.apollo.api`. I swap them in for the nullable-long usages in both `fromJson` and `toJson` and for the string usages in `toJson`, and drop the now-unused `unnamed.Adapters` import. I want to keep the scope tight. `p6.c(Country, false)` stays as the object wrapper for country, because the other files still keep `Adapters.obj(...)` for nested objects, and I'm not touching that pattern here. The `id` read path already uses `reader.nextString()!!` and stays as it is. `d87` and `p6` are still imported because `p6.c` remains in use. Whether `d87` is actually referenced still needs a look.

Nullability is the edge case that matters. `amount` must keep a nullable adapter, so a JSON null for `amount` still round-trips instead of throwing. The strings are non-null fields, so `StringAdapter` fits. A test should round-trip a SalaryPreferences2 through `toJson`/`fromJson` with a populated amount and with a null amount. It should also check that the field names `id`, `country` and `amount`, and Country's `countryCode` and `name`, are written in the same order with the same values as before.